The composable lambda that builds a column and, when a message resource is present, a row with a label, uses local names that do not say what they hold. Names like compKey5, localScope1, compKey7, localScope3, wrapper3 and actionResId5 give a reader no clue which layout node they belong to. The last one is actively misleading, because it holds the message text's resource id, not an action's. Rename these locals so a reader can follow the column and row node setup without tracing each value back. Behaviour must stay exactly the same.

Inside the lambda, the column block opens a replaceable group with key -1323940314. It then reads composer3.compoundKeyHash into compKey5 and composer3.currentLocalMap() into localScope1. It creates the node and sets the measure policy and the local map. Finally it writes the key hash through GroupHelpers.applyKeyHash, but only when the composer is inserting or the remembered value differs from the current compound key. Later, when messageRes is non-null, its int value goes into actionResId5. The row block then repeats the column pattern with compKey7, localScope3 and wrapper3, and passes actionResId5 to CommonViews.stringResource to produce the label text.

The problem is only one of naming. The numbered suffixes say nothing about which node a value belongs to, and the two blocks look almost alike. A reader comparing them has to check whether compKey5 or compKey7 feeds a given applyKeyHash call. actionResId5 is worse: the value comes from messageRes and ends up as the text of widgets.Widgets.label, so calling it an action id points the reader the wrong way. I want names tied to the node and to the meaning. For the column that means columnKeyHash, columnLocals and the existing wrapper. For the row it means rowKeyHash, rowLocals and rowWrapper. The message id becomes messageResId.

I could also pull the repeated node setup into a shared helper, since the column and row sequences are nearly identical. I am not doing that. The comments in this code stress that groups must be started on both paths so later slots line up, and that the ends must close in a set order. Moving calls across a method boundary risks changing how groups are opened and closed. A rename carries none of that risk. I also leave the shared setters alone, because their names already describe them. These are setMeasurePolicy, setLocalMap and setKeyHash, which the row block reuses from the column block.

The edge cases come down to scope and completeness. The row's names live inside the if (messageRes != null) block, and the column's names live in the enclosing block. The row still reads the column's setters, so I must not shadow or collide with anything there. I check that the new names are not already used elsewhere in the method. Each renamed local has to be updated at every use. For columnKeyHash that is the areEqual check and both arguments to applyKeyHash. For rowKeyHash it is the same three places. columnLocals and rowLocals each feed their setLocalMap call. messageResId feeds stringResource. Missing one would fail to compile, so the compiler catches gaps.

No other code changes. These are method locals, so nothing outside the method can refer to them. The group keys stay as they are: -1323940314, 693286680 and 2058660585. The order of calls stays the same, and so do the comments about group alignment and closing order.

A test should show that the composition is unchanged. Running the existing UI or composition tests for this screen should give the same node tree in two cases: with a message resource present, and with it absent. The absent case exercises the path where the group is still started but the row is skipped. The test should also cover recomposition of an existing node, so the key-hash branch runs when the composer is not inserting and the remembered value differs.